When SMF data is serialized with the section type name turned on, the "sectionType" entry should come first in the output, and per-class aliases should be applied correctly. An alias registered on a subclass, such as renaming Smf110Record's inherited recordType to type, must rename that field and yield valid JSON. Today both features misbehave for SMF records, so configured output cannot be relied on.

In the SerializeSmfData constructor, the fixed entries for the class are copied from config before buildMethodList runs. buildMethodList is what adds the "sectionType" fixed entry, so the copy misses it and the section type name is probably dropped, at least the first time an adapter is built for the class. The fix is to build the method list first and then take the fixed entries, with a comment saying why the order matters. calculatedEntries is read from config after that, as before.

buildMethodList walks the class hierarchy with a per-level variable c. The alias loop, though, calls getAliasByClass(clazz), the adapter's own class, at every level. So an alias registered for Smf110Record is also applied while the superclass is processed. Whether that breaks the rename or sets off the "Alias newname already exists" check probably depends on how levels merge, but either way it is keyed to the wrong class. I switch both the lookup and the error message to c. SerializeData has the same loop and needs the same fix. Tests should cover a Smf110Record alias of recordType to type through the builder, and a direct SerializeSmfData run with includeSectionTypeName. They should check that sectionType is first and that the renamed entry is last.